The REST API interfaces in the restful api package, starting with ConfirmService, use opaque annotation and type names such as o_2, s_2 and M_2. Nobody can tell which HTTP method, path parameter or response type each call uses. They should read as ordinary Retrofit and OkHttp declarations, so the endpoints are understandable and maintainable.

Today ConfirmService annotates confirmEmail with @o_2 on the concatenated path and @s_2 on the username and token parameters, and it returns MyCall<M_2>. The names are unclear. Going by how the other service interfaces use the same symbols, o_2 acts as a POST, s_2 as a path substitution and M_2 as a raw response body. I'm replacing them with retrofit2.http.POST, retrofit2.http.Path and okhttp3.ResponseBody. Behaviour stays the same: the path expression, parameter order and names are unchanged, as is the MyCall wrapper. That keeps "confirm/{username}/{token}" working.

This has to happen across the package at once. ConfirmWebService, CampaignWebService, CouponWebService and DevicesWebService use the same opaque imports and should map them the same way: f_2 to GET, t_2 to Query, e to FormUrlEncoded, d to FieldMap, b to DELETE, c_2 to Field, and aa.c_2 to retrofit2.Call. Callers expecting M_2 probably need a look too. A test should confirm that the built request for confirmEmail is a POST to the expected path, with both parameters substituted in order.